The doctor repository's methods and fields have names that don't match what they do. For example, sign-in is called loadProfile and session restore is called getUserSettings. The names need to describe the real behaviour so callers like the auth and home screens read correctly and don't invite misuse.

In AuthViewModel, the sign-in flow calls doctorRepository.loadProfile(username, password) and passes the result to createSessionRequest. restoreSession calls doctorRepository.getUserSettings(). Both names mislead. The first performs a sign-in with credentials, and the second loads the stored session. The repository is being renamed across the board: fields become signinRepository, clinicRepository and so on, and helpers become cacheStatus, cacheUser, cacheProfile and cacheSession. The public methods are probably renamed to signIn and loadSession as well. Only the names change at these call sites, and the reactive chains, schedulers and callbacks stay as they are.

The alternative would be to keep the old names and add comments. But HomeViewModel already shows how confusing that gets: it calls getTimeSlots to load the doctor and getAppointments to load clinics. Renaming is cheaper. Every caller of the renamed methods needs updating, and there may be others beyond HomeViewModel and this one, which I still need to check. The existing tests should still pass once they use the new method names. A test should confirm that signIn still flows into session creation and that restoreSession still uses loadSession.